The proxy configuration's handle bindings carry explicit casts on the beans fetched from the Spring context, and these casts are probably flagged as redundant by the IDE or static analysis. Clean them up so the code reads plainly, with no change in which beans are resolved or how.

Right now the request and response handle bindings pass a lambda that calls applicationContext.getBean with the handle class and casts the result to InvokeRequestHandle or InvokeResponseHandle. Spring's typed getBean(Class<T>) already returns T. So if the binding's parameter is typed as a Class of some subtype of the handle interface, which is probably the case, the cast adds nothing. I drop it rather than, say, changing getBean to a name-based lookup, because the class-based lookup is exactly what the comment relies on: each handle comes out of the context with its dependencies injected. The comment's warning that an unregistered class makes getBean throw stays true either way. The same cleanup applies to a needless int cast around an integer division in ExcelUtils.

The one risk is compilation. I need to check the setter signatures. If the lambda parameter were a raw Class or a Class<?>, getBean would return Object and the cast would be required. Runtime behaviour is otherwise unchanged. A test should confirm that each configured handle class still resolves to the context's bean instance.